In the address management screen, searching only works on the domestic address tab. When the user is on the Japan address tab, any search returns nothing and the empty layout shows. This is also the case when the country code is 1250000 and the Japan tab is the only page. Search should filter whichever tab is currently shown, so users can find Japan addresses too.

Today `afterTextChanged` clears the search adapter and loops over `addressFragment.adapter` only when `requestIndex == 0`, matching delivery name and mobile. When `requestIndex` is 1, nothing is added, and the existing comment says outright that the empty layout shows. The cause is simply that the Japan page's fragment is never consulted. The smallest fix is to pick the source fragment from `requestIndex`: `jpAddressFragment` for 1, `addressFragment` otherwise. I widen the guard from index 0 to indices 0 and 1, and the matching loop stays shared. I prefer this over duplicating the loop per fragment, and I keep the limitation that only already-loaded items are searched rather than querying the server. I'll update the comment to say that.

There is an edge case in setup. For country code "1250000", `pageViews` holds only `jpAddressFragment` and the title layout is hidden. So the page-change path probably never sets `requestIndex` to 1, and it would stay at its default, which is probably 0. Search would then wrongly read the domestic fragment. I need to set `requestIndex = 1` in that branch. I should still check how `requestIndex` is used elsewhere, for example by create-address or request logic, so that setting it there doesn't change other behaviour. A test should check three things: typing on the Japan tab lists matching Japan addresses, the Japan-only country code searches Japan data, and the domestic tab behaves as before.